The friends tests press buttons with performClick and lay lists out by hand with a fixed measure and layout. Because of that they pass even when a button is hidden or covered, or when a row would never be drawn on a real screen. They also never check which actions a profile offers. A stranger's profile, a friend's profile and a friend request should each show exactly their own buttons, with the right words. The phone-book screen should show its "no friends yet" line only when no users are found. Neither case is tested today. The tests should interact the way a user does and catch these regressions.

At the moment the friend tests drive the screens by calling performClick on views such as add_to_contact, agree, delete_msg, rl_contact and the dialog's dialog_right. performClick fires the listener no matter what state the view is in. It could be gone, invisible, or sitting under something else, and the test would still pass. Lists get the same shortcut: the tests call list.measure(0, 0) and list.layout(0, 0, 1080, 1920) directly before looking for rows. That lays the RecyclerView out on a canvas of the test's own choosing rather than the one the activity would actually get. Both shortcuts hide exactly the class of bug a user would hit: a button the user cannot see, or a row that never appears.

I'll send every click through ImTestSupport.tap. The other test classes in this round are moving to it as well, so the helper probably delivers the press the way a finger would, and it presumably refuses or fails on a view that isn't shown. Manual layout gives way to ImTestSupport.idle(), which lets the real layout pass run. In rowWith that means idling first and then walking the list's children. In NewFriendActivity it means picking the request row through rowWith rather than findViewHolderForAdapterPosition after a forced layout. I considered keeping performClick and adding an isShown assertion before each press. That doubles every interaction and is easy to forget, so I'd rather have the helper enforce the rule.

The profile button rules deserve a check of their own. FriendDetailActivity and VerityFriendActivity both carry send_message, add_to_contact, delete_msg, agree and refuse, and which of them shows depends on the relationship. The old test only asserted that send_message was VISIBLE, which says nothing about the rest. I'll write a small helper, buttonsShown. It goes through those five ids in a fixed order, keeps the text of each one whose isShown() is true, and returns the list as a string. One equality check then covers both "the right buttons" and "the right words":

- A stranger, with type "2" passed in the extra, gets "[加为好友]".
- A friend gets "[发消息, 删除好友]".
- A request under verification gets "[通过验证, 拒绝]".

Using isShown rather than getVisibility also catches a button whose parent is hidden. The fixed order keeps the string deterministic.

The phone-book screen needs both of its branches covered. When getUserByPhones returns a user, the emoji_relative empty-state line must not show alongside the found friend. I'll assert that in the existing test before tapping state. For the empty case I'll add a test that answers getUserByPhones with an empty content array. It opens ExuecloudContactActivity from the intent that tapping rl_contact starts, and waits until the request body has been sent and the month view is no longer shown. I take the month view to be a loading indicator, though that needs a look. Then the test asserts that emoji_relative is shown and reads "暂时没有在e学云中的好友~".

There is an ordering edge case here. The empty-state text has to be checked only after the response has come back, or the test could see the view before the screen has decided whether to show it. That's why the wait combines lastBody being non-null with month being hidden. The delete flow taps a dialog button, so ShadowDialog.getLatestDialog() has to give a dialog whose views count as shown. If it doesn't, tap will complain, and that would reveal a real problem with the dialog rather than a flaw in the test.

I also need the ArrayList import for the helper. GroupSettingsTest, ContactsTest and ForwardAndMentionTest need the same tap and idle treatment so the suite behaves the same way throughout. Together the tests should fix four things: the exact set and order of visible profile buttons for each relationship, the empty-state line hidden when friends are found and shown with its text when none are, and every press going through a path that a hidden view cannot pass.